The quick search presenter for products does not build against the current data layer. It reaches the local database through an accessor that other presenters no longer use. It also passes constructor arguments by names that do not appear to match the real parameters of the catalog request and the search history item. Search history must still load, save without duplicates, delete one item and clear, and catalog search must still send the query. All of that should behave as before and compile the same way the other presenters do.

Right now the presenter reaches the database through `DatabaseBuilder.database`. It uses that for every history operation: `getAll` when it loads, `delete` and `deleteAll`, and the `get(query)` check before `updateQuickSearchHistory`. The presenters around it reach the same thing in different ways: `databaseService` as a property in one, `databaseService()` as a call in another. The sibling code is converging on `getDatabaseService()`, so I'll use that one entry point here rather than keep a second property alive. The named arguments are the other problem. `ListCatalogProductsRequest` is built with `nextPrice`, `vipFilter`, `inStock` and `name`, while the search result presenter builds the same type with `isNextPrice`, `showVipProducts` and `catalogId`. They can't both match the declaration, and `query`/`date` on `QuickSearchHistoryItem` are just as doubtful.

I'll switch those calls to positional arguments in the order they are already written: base store, price group, next-price mode, VIP filter, `false` for stock, then the query. History items get query, then timestamp. The risk is that positional binding depends on the declaration order. If the real constructor has a defaulted parameter somewhere in between, or takes name before inStock, the values would silently land in the wrong fields. Both fields are not the same type, so some swaps would fail to compile, but two booleans swapped would not. I still need to check both class declarations before relying on this.

Behaviour should otherwise stay the same. A query is only written when `get(query)` comes back empty, and deletes still run with no progress indicator. A test should pin down that repeating a search doesn't duplicate history. It should also check that the outgoing request carries the query text as the name and has stock filtering off.